The local network scan picks a default TCP port for each device type from numbers typed straight into `getPort()`. Those copies can drift from the defaults each driver's own settings use. The scan should probe the same default port that each driver actually uses.

Right now `getPort()` in `DeviceLocalScanPresenter` switches on `device.getDeviceDriverInfo()` and returns literal ports. It returns 5555 for Atol, 7778 for Obnolor, 9100 for ESC/POS, 8888 for Sber, 4001 for UCS, 27015 for Galtatra and 44332 for Prosegur, and -1 for anything else. Each driver probably already declares its own default port. The scanner keeps a second copy, so if a driver's default changes, the scan quietly probes the wrong port.

I'll have each case return the driver's constant: `AtolPrinter.ATOL_DEFAULT_PORT`, `ObnolorPrintSettings.DEF_OBNOLOR_TCP_PORT`, `EscPosPrintSettings.DEF_ESC_POS_TCP_PORT`, `SberSettings.SBER_DEFAULT_PORT`, `UcsSettings.UCS_DEFAULT_PORT`, `GaltatraSettings.DEF_GALTATRA_TCP_PORT` and `ProsegurSettings.DEFAULT_PORT`. The default branch keeps returning -1. I still need to check that each constant is accessible from this presenter, is an int, and currently holds the value it replaces, and I'll add imports as needed. A test should pin each driver type to the port its driver uses, and confirm that unknown types still get -1.